On Wi-Fi, MainActivity's background download of a new app version goes through a separate silent download service instead of the app's regular DownloadService. The background update download should run through DownloadService, so that there is one download path to maintain and it behaves consistently.

Right now startSilentDownLoad checks that no APK has been downloaded yet (isHadDownLoadApk is false) and that SystemUtils.isWifi says we are on Wi-Fi. It then builds an intent for SilentDownloadService, puts the download URL and MD5 from updateInfoModel under "app_update_url" and "app_update_md5", and starts the service. DownloadService is already imported in this activity, so I can point the intent at it and drop the SilentDownloadService import. The extras and guard conditions stay as they are.

The risk is in what DownloadService expects. I still need to confirm that its intent handling reads the same two extra keys. I also need to check whether it shows user-facing progress or an install prompt in a place where the silent path didn't, and I should look for other references to SilentDownloadService, including the manifest. A test should confirm that on Wi-Fi with no prior download, the started intent targets DownloadService and carries the URL and MD5.